ConsoleTextView posts its append and clear work as Runnables named ConsoleTextView$AppendTextTask and ConsoleTextView$ClearTextTask, written with a `$` in the name. That form is unclear, and it probably keeps the view from building as ordinary source. The console should build cleanly from this file and keep appending and clearing text on the UI thread, in call order.

When there is a context, the append and clear paths each build a Handler on the context's main looper and post a task. The task gets the view and, for append, the text. The comments say this keeps TextView changes on the UI thread and makes a clear run after any appends already queued. That ordering holds because every Handler posts to the same main-looper queue. The trouble is only the task types, which are named with `$` in the class name and are probably not defined in a form ordinary source can resolve. I will define AppendTextTask and ClearTextTask as static nested Runnables inside ConsoleTextView and refer to them with the normal dotted name. Their constructors keep the same arguments the call sites already pass. Append calls view.append(text) and clear calls setText("").

I prefer named static classes to anonymous ones. The call sites keep the same arguments, and the tasks hold only the view reference they need, not an implicit outer one. SettingLanguageFragment and CreateChannelLinkFragment receive the same dotted-name treatment for their `$` references. Other `$` references elsewhere, such as ElvavoDatabase$User, still need a look. A test should append from a background thread, then clear, and check that the text ends up empty. It should also check that an append alone shows up on the main thread, and that the null-context path does nothing.